When a call ends from a withheld or unknown number, tapping "warn friends" on the after-call screen shares text that still contains an unfilled "###" placeholder where the caller's number should go. The share should read properly both with a number and without one.

The after-call screen's warn-friends card starts an ACTION_CHOOSER wrapping a share intent whose EXTRA_TEXT is built from a template with the caller's number substituted in. With a real NUMBER this works and the text contains it. When Host.incomingCall is made with a null number, though, the substitution probably has nothing to insert, and the literal "###" marker ends up in what the user sends to friends. I think the fix is to pick a number-free wording, or drop the number clause, when the number is null or empty, rather than substituting an empty string, which would leave awkward text behind.

I'll extend the existing test rather than add a new one. After the known-number check, it simulates a call with no number, builds CallerIdActivity from the next started intent, taps the same card at 370, and asserts that the shared EXTRA_TEXT contains no "###". That pins down both paths with the same card and flow.